When a moods group is saved with a changed photo, the toolbar code starts a wait for the photo upload through a presenter class whose name is unclear and that cannot be read or maintained cleanly. I want a clearly named wait for the upload that can be cancelled, and that reports failure if no upload event arrives in time.

Today `ToolbarManager` imports `MoodsGroupInfoPresenter$9`, builds it with the presenter and stores the result of `start()` in `MoodsGroupInfoPresenter.uploadSubscription`. The Javadoc on that field points at the same odd name. I want to replace it with a public static nested class, `PhotoUploadWaiter`, on the presenter. It has to be nested and public rather than anonymous or private, because `ToolbarManager` constructs it from outside and passes the presenter in. Keeping the constructor-plus-`start()` shape makes the call site a one-line swap and keeps `start()` returning a `Subscription`.

`start()` registers the presenter on EventBus only if it is not already registered, so it never registers twice. It cancels any existing static `countDownTimer` and starts a new 60000 ms timer. When that timer finishes, it clears the static and calls `showErrorMessage("Error")`. The returned subscription cancels its own timer and clears the static only if the static still holds that timer, so an older wait cannot wipe a newer one. Any other reference to the old name still needs a look. Tests should pin down three things: the error after the timeout, no error after unsubscribing, and that a second `start()` cancels the first timer.